Two insurance web-view fragments each carry their own copy of the same check, run before they inject the member id and token. That check decides whether the loaded page has the same scheme, host and port as the fragment's own URL. The logic should live in one shared place so it stays consistent and other web-view fragments can reuse it.

InsuranceCommissionFragment and InsuranceOrderFragment each define a private static origin check, isCommissionOrigin and isOrderOrigin. Each parses the current URL and its own constant, COMMISSION_URL or ORDER_URL, and compares scheme and host case-insensitively and port exactly. Both call it from injectJsOnPageFinished after a null check on webView.getUrl(). The two copies differ only in which constant they compare against. WebViewLazyLoadFragment already has getUrl(), which each subclass presumably implements to return that same constant. So I'm putting a protected helper in the base class that takes the WebView, handles the null current URL itself, and compares against getUrl().

I'm passing the WebView rather than a URL string so callers can't forget the null check. The port comparison keeps the current behaviour, which probably returns -1 when no port is given. The helper assumes getUrl() has a scheme and host, as the old constants did, so a subclass returning a relative URL would throw. Both subclasses then drop their private method and their Uri import and call isOnOwnOrigin(webView). Tests should check that a null URL, a different host and a different port are all rejected, and that a host differing only in letter case is accepted.